The IntentUtils helper that opens an activity for a result is called startActivityForResult2. The trailing "2" says nothing and reads like a leftover. Give it a plain, descriptive name so the account-binding and account-safety screens read clearly. Behaviour must not change.

IntentUtils.startActivityForResult2 takes a Context, a target class, a Bundle and a request code. It builds an Intent with those extras and starts the activity for a result, casting the context to an Activity. The "2" suffix carries no meaning. I rename it to startActivityForResult, keeping the same parameters and body, so this is a pure rename rather than a new overload or a wrapper kept beside the old name.

Every caller has to move with it. In BindAccountStepOneFragment, the phone and email success paths reopen BindAccountActivity with bind_type 1 or 2 and request code 1, then finish. In AccountSafetyFragment, the rows use request codes 4 and 3. I keep each request code and bundle exactly as they are. Afterwards I still need to search the project for any other callers of the old name, since a missed one breaks the build. The compiler catching leftovers is the main check, and no behaviour test needs to change.